Search history kept by the SPUtils singleton survives from one Robolectric test to the next. Only the search test clears it, and only for itself. Every test should start with empty search history, the way screens and toasts are already dropped between tests, so results do not depend on test order.

Screens.settle() lets requests an earlier test left in flight reach their server and runs their answers. It then drops the screens they caused, calls ShadowToast.reset(), and zeroes lastUse. It does nothing about search history. The SPUtils instance is a singleton, so whatever history one test saves is still there for the next. WorkRulesTest's search test works around this by calling cleanHistory() itself after Screens.backend(). Any other test that reads history gets no such protection.

I'll move that cleanup into settle(), right after the toast reset, using SPUtils.getInstance(RuntimeEnvironment.getApplication()).cleanHistory(). The doc comment should then say search history is dropped too. Putting it here rather than copying the call into each test keeps all the cross-test cleanup in one place. The search test's own call and its SPUtils import can then go. I still need to confirm that backend() actually reaches settle(). A test should show that history saved in one test is gone in the next.